Our generated GraphQL query classes, such as MyyOrderDetailQuery and the other queries in the project, no longer satisfy the Operation/Query interface. The Apollo runtime we depend on now expects each operation to parse a response from a ByteString and to compose its own request body, with or without a custom scalar adapter set and with optional auto-persisted-query flags. Until every query class provides these, the project does not compile against the newer API. The queries should support these entry points and keep their existing behaviour.

Right now MyyOrderDetailQuery implements Query and provides wrapData, which returns the data unchanged. From the imports it also works with BufferedSource. The interface now declares parse overloads that take a ByteString, plus three composeRequestBody overloads, and the class implements none of them. The fix is to add those overrides. I also need the same change in the other hand-maintained query classes: VerifyOtpQuery, SellableItemStockQuery, AllMySellableItemStocksQuery, and SellableItemReviewSummaryQuery.

I don't want to write new parsing logic. The ByteString parse can write the bytes into an okio Buffer and pass it to the existing parse(BufferedSource, ScalarTypeAdapters), so there is only one parsing path. The single-argument parse uses ScalarTypeAdapters.DEFAULT. For request bodies I could build the JSON by hand from queryDocument, variables and OPERATION_ID. Delegating to OperationRequestBodyComposer.compose is better, because the runtime then controls the wire format, including the persisted-query extension. The shorter overloads pass autoPersistQueries=false and withQueryDocument=true, which means a normal full request. The no-argument overload also uses DEFAULT adapters. All of this needs new imports: Buffer, ByteString and OperationRequestBodyComposer.

A few cases are worth a test. Parsing a ByteString should give the same Response as parsing the same bytes through a BufferedSource. composeRequestBody() should match compose called with false, true and DEFAULT. With autoPersistQueries=true and withQueryDocument=false, the query document should be left out. I should also check that queries with custom scalars, such as the ID types in the order query, produce their variables correctly when a non-default ScalarTypeAdapters is passed in.